When the connection report opens right after a disconnect, it can show a nonsense duration. The engine may not have recorded the stop yet, so the end time lags behind the start. The report should show a sensible running time and then settle on the real disconnect time once that lands.

Today updateTimer takes previousTraffic from ServerManager as the start. For the "action_start" report it counts to now. Every other report counts to currentTraffic, which is the disconnect moment. If the report activity opens before the engine has actually stopped, currentTraffic still holds an older value below startTime, so the elapsed time goes negative or is garbage. Nothing updates the report afterwards. The activity extends BaseStateActivity, so it can probably hear state changes through refreshState.

My fix has two parts. When currentTraffic is less than startTime, I treat the disconnect as not having landed and count to System.currentTimeMillis(). I also override refreshState to call updateTimer again, so the state change that follows replaces that with the real disconnect time. I prefer this to waiting or polling in the activity because it reuses the existing state callback.

The equal case still counts to currentTraffic, which gives zero. A test should open the report before the stop lands and check that the duration is non-negative. It should then check that after the state change the duration matches the disconnect time.